When an entry is deleted from the navigation drawer list, the drawer adapter probably reports the removal at the wrong row, off by one because of the header that sits above the entries. The list should announce the removal of the row that actually shows the deleted entry. Otherwise RecyclerView animates or drops the wrong row and the drawer falls out of step with its data.

The drawer's RecyclerView shows a header in the first row and the titled entries below it. Each entry's row therefore sits one position past its index in the backing list. My reading is that `delete` on NavigationDrawerRecyclerAdapter passes the list index straight to the removal notification without adding the header offset. Deleting entry 0 would then report position 0, which is the header, and the header row is the one that gets animated away or rebound. I still need to confirm this in the adapter itself. The fix is to report index plus one. I prefer that to falling back to `notifyDataSetChanged`, because that would hide the mismatch rather than correct it, and it would lose the targeted removal.

Other adapters in the project already convert between adapter positions and list indices through a `changedPosition` offset, so the header arithmetic here should follow that same direction. The test registers an AdapterDataObserver on the drawer list's adapter and calls `delete(0)`. It then asserts that exactly one `onItemRangeRemoved` arrives, starting at position 1. That pins both the offset and the fact that only a single removal notification is sent.